The bees toolbar inflates its layout twice, which probably leaves a stacked duplicate of its views whose controls are not the ones wired up. The toolbar should hold exactly one copy of its layout, and its exposed LiveData should no longer rely on the external asLiveData helper.

The `BeesToolbar` init block calls `LayoutInflater.from(context).inflate(R.layout.toolbar_bees, this, true)` before `startObservables()` and `configViews()`. The class also uses `ToolbarBeesBinding`, which probably inflates and attaches the same layout when the binding property is created, so I still need to confirm how that property is set up. If it does, the extra call attaches a second, unbound copy of the views. I plan to drop the explicit inflate and let the binding own the view tree, instead of keeping the raw inflate and binding to its result, because that would duplicate the binding's work. I also need to make sure the binding is initialized before `init` runs, or `configViews()` would touch it too early.

`accessManagementSettingsValueLiveData` wraps the mutable field with `asLiveData()` from the `unnamed` package. Since the property is already typed as `LiveData<Int>`, returning `_accessManagementSettingsValueLiveData` directly hides the mutable API, and the extra import goes away. Tests should check that the toolbar ends up with one copy of the layout's views after construction, and that an observer of `accessManagementSettingsValueLiveData` gets its initial 0 and any later values.